The bind-WeChat settings screen no longer builds. The composition local for the nav controller now lives under a lowerCamel name, and ConfirmBlackDialog takes its body text under a different parameter name than this screen passes. The screen needs to compile again against those APIs, and its navigation and real-name info dialog must work exactly as before.

BindWxScreen reads the nav controller through LocalNavController.current, imported from com.selretix.chanjing.common.locals. In ActionSettingsSection, the real-name dialog calls ConfirmBlackDialog with a contentMessage argument. The locals are being renamed to lowerCamel across the project, so LocalNavController becomes localNavController and LocalSharedTransitionScope becomes localSharedTransitionScope. ConfirmBlackDialog's body parameter is apparently being renamed to message. Both current references here stop resolving, so the file fails to compile.

The fix here is mechanical. I change the import and the .current read to localNavController, and I pass the name/ID-card text as message. I keep the string itself, including the padded "姓        名" label and the nullable userCenterInfo interpolation, plus the other dialog arguments, untouched. I'm not adding a deprecated alias for the old local name, since the other call sites are switching over together. I should still grep for leftover LocalNavController or contentMessage uses elsewhere. There's no logic change to test, so a successful build is the main check. A quick manual check should confirm the real-name dialog still shows both lines.